The tag dialog click listener cannot take the shared tag-list holder that its callers create. The preview screen keeps its selected tags in a Kotlin `Ref.ObjectRef`, but the listener's constructor and its casts expect an unclear type, `kotlin.jvm.internal.u`. The add-tag dialog should open and work from the preview screen, `MediaAdapter2` and `MediaGridAdapter2`, and all of them should share one list reference.

Right now the secondary constructor that takes an `Activity_G_Preivew` declares its `state` parameter as `kotlin.jvm.internal.u`. The click handling casts to that same type in modes 2, 3 and 5. In mode 5 the cast is applied to `host`, not `state`, so that path takes its arguments in a different order and I have to keep that as it is. The name `u` is unclear and does not match the holder the activity builds. The activity builds `Ref.ObjectRef`, so the preview screen's call does not line up. In the other modes, the casts would probably fail at run time even where the code compiles.

I'll use `kotlin.jvm.internal.Ref.ObjectRef<*>` in the constructor and in all three casts. I could write out the full generic type instead, but the activity is moving to `ObjectRef<ArrayList<TagModel>>`. Casting to a concrete type argument would be unchecked because of erasure. The star projection stays honest, and any read of `element` will need a cast of its own. The list has to be updated through the shared holder, not copied, so the async loader and the adapter still see the same list.

The call sites in `MediaAdapter2` and `MediaGridAdapter2` probably need a check that they pass a `Ref.ObjectRef` in the right slot. A test should open the dialog in each of modes 2, 3 and 5 and confirm there is no `ClassCastException`. It should also confirm that an added tag shows up in the list the adapter reads.